The notification helper is full of bare `something.getClass();` statements whose results are never used: on the notification manager lookup, the raw resource fields, the channel name, the incoming payload, the open intent, the JSON key iterator and each key, the pending intent, the circular avatar bitmap and the HTTP client. They add noise and make the code look as if it does type work it doesn't. I want them gone so the code reads plainly. Notifications, channels, extras and cover downloads must behave exactly as they do today. Similar cleanups are happening in neighbouring classes.

Each `x.getClass();` in NotificationHelper is a statement whose only effect is to throw a NullPointerException if `x` is null. Nothing reads the returned Class. So they act as implicit null assertions, and the cleanup is really a question of whether any of them catches something that nothing else would catch at about the same point.

For most of them the next use fails anyway. `payload.getClass()` comes right before `payload.title`. `fields.getClass()` comes before `fields.length`. `keys.getClass()` comes before `keys.hasNext()`. `httpEngine.getClass()` comes before `httpEngine.newCall(request)`. `circular.getClass()` comes shortly before `new Canvas(circular)`, which probably rejects null too. Removing these only shifts where a stack trace points, by a line or so. `key.getClass()` guards keys from `dataJson.keys()`, which I don't expect to yield null. `name` is filled from `context.getString` on the paths shown, so its check is probably redundant. `putId` is what `putExtra` returns, the same intent.

The ones I want to think about are `obj.getClass()` in the constructor and `pendingIntent.getClass()`. A cast of null to NotificationManager succeeds, so if `getSystemService("notification")` ever returned null, the failure would move from construction to the first use of `notificationManager`. Likewise a null from `PendingIntent.getActivity` would be stored in `builder.contentIntent` rather than failing there. Neither service nor `getActivity` with these flags is expected to return null in normal operation, so I accept the later failure point. I prefer plain removal over swapping in `Objects.requireNonNull`. The goal is to drop noise, not restate the same assertions more verbosely.

Other changes go with this one: `getClass()` calls in RegexWrapper, unneeded casts around preferences and register results in the Kotlin files, a redundant array cast in AlpnSocketAdapter, and unused locals in IAlertMessagingService. A test should pin down that behaviour is unchanged. That means the silent channel still gets IMPORTANCE_LOW and the others IMPORTANCE_HIGH. The content intent still carries `ialert_id`, `ialert_url` when present, and non-null data entries, which override those keys on a name clash. A "none" sound and the avatar and cover paths should also produce the same notification as before.